In ModeMenu, some local names do not say what they hold. The parameter of selectMode is a bare `j`, and the tile loop's x coordinate is called `xState`. These names slow down anyone reading the menu code. They should name what they hold, and behaviour should stay exactly as it is.

selectMode takes an int called `j`. It compares it against 0, which sets Progress.timeMode to 0 and shows DifficultyMenu, and against 1, which shows TimeLimitMenu. Either branch sets done; any other value does nothing. The doc comment above already talks about indices 0 and 1 as modes, so calling the parameter `mode` makes the signature match its own description. In the draw code, the loop that tiles Assets.tile along the bottom edge steps a variable from 0 up to Game.screenWidth by the tile width. That variable is a horizontal pixel position, not any kind of state, so `xState` misleads and plain `x` fits.

This is only a rename, with no change to conditions, bounds or calls. DifficultyMenu.selectDifficulty has the same problem: its parameter is named `levelIndex` but is stored as Progress.difficulty, so renaming it to `difficulty` belongs in the same pass. Both are local names, so callers are unaffected. No new test is needed beyond the existing behaviour: mode 0 clears the time limit and opens the difficulty menu, mode 1 opens the time limit picker, and other values leave the menu open.